In LinearConstraintRule.toString, a comment misspells "separated" as "seperated". A flag called addSemicolon actually controls whether a comma goes between printed constraints. Both mislead readers. The code should say what it does, with the generated output left exactly as it is.

In toString, the loop over constraint prints each triple as "first second third" with four-space indentation. Before every entry except the first, it adds ",\n". A boolean named addSemicolon tracks whether an entry has already been written, but the text it guards is a comma, not a semicolon. The comment just above the loop even says constraints are joined by commas to form a conjunction. So the name contradicts both the code and its own explanation. Anyone editing the Prolog-style output could think a disjunction or some other separator is involved.

I'll rename the flag to addComma and fix the "comma-seperated" spelling in the earlier comment. I'm not switching to a joining helper, because the current loop is clear and this is meant to be a pure rename. Behaviour must not change: no separator for an empty array and none after the last constraint. A test comparing toString output for zero, one and several constraints against fixed strings would pin that down.